Tests cannot tell which sounds the app plays. The only media setup today is SosTest's own beforeSignIn, which sets a Robolectric media info provider just so the siren can load. Any other test that triggers a sound has no way to check whether the right one played, or how often. The shared test harness should record every sound the app's media players are given during a test, so that tests for notices and sound settings can assert on them.

At present StandIn.start() resets state and starts the stub PttServer, but it does not touch ShadowMediaPlayer. Robolectric's media player needs a media info provider before a data source can be set. SosTest supplies one in its beforeSignIn override, which returns an empty MediaInfo and keeps nothing. So any test that plays a sound has to set up its own provider, and none of them can see what was played. I want to move this into StandIn.start(). It will clear a shared list of DataSource values and install a provider that appends each source to the list, then returns an empty MediaInfo. Once that is in place, SosTest's override is redundant and can go.

I expose the list as a public static field so tests can count matches against a DataSource built from an android.resource URI. It has to be a CopyOnWriteArrayList, because players may be set up off the test thread while the test iterates over the list. Clearing it in start() keeps one test's sounds from leaking into the next. The new notices test should check counts of specific raw sounds against the sound settings.